Several names in the estate-editing code don't say what they hold. One combine lambda calls its photo list `p`. A parameter called `currentPhotoID` is really a list position. A list of subvalues is called `to`. Nearby code has similar vague or unused names and needless casts. Clean these up so the code is easier to read, without changing any behaviour.

Right now the presenter's init combines the estate and photo observables with a lambda whose second argument is `p`. `onConfigChanged` takes `currentPhotoID`, but the activity passes `photosRVP.currentPosition` into it, so the value is an index in the photo pager and not a photo id. The private `Map<Int, String>.toSubvalue()` builds its result in a variable named `to`, which reads oddly next to Kotlin's `to` infix function. None of these are bugs, but they mislead. The ID naming matters most, because someone could reasonably try to look up a photo by that number.

So I am renaming them to `photoList`, `currentPhotoPosition` and `subvalues`, and I'm keeping `onConfigChanged`'s signature otherwise the same. Callers pass the argument positionally, so the default of 0 and existing calls still work, but I should still check for named-argument call sites. The same pass tidies nearby files: unused lambda parameters become `_`, casts already covered by smart-casting go away, `0.toFloat()` becomes `0f`, and unused locals and dead expression statements are dropped. Because this is purely a rename and cleanup, the existing tests should pass unchanged. If I add one, it should check that `toSubvalue` keeps the map's iteration order.